The token creation path and many other use cases, repositories and APIs declare their async results as `w_2`, an unclear type that callers cannot readily use. Public signatures should expose RxJava 3's `Single`, so SDK users and our own code can compose these results with standard operators.

`CreateAmityTokenUseCase.execute` currently returns `w_2<AmityUserToken>` and just forwards to `TokenRepository().createToken`. The repository in turn chains a `.z { ... }` call whose body turns the response into an `AmityUserToken`, and it defaults a missing access token to an empty string rather than failing. What `w_2` is isn't clear from its name. Its role, a one-shot async result with a mapping step, matches RxJava 3's `Single`, and the other use cases, DAOs and Retrofit interfaces use it the same way.

I'll change the import to `io.reactivex.rxjava3.core.Single` and make the return type `Single<AmityUserToken>`. This file only delegates, so its body stays as it is. The repository's return type has to change in the same step, or this won't compile. Its `.z` becomes `.map`, and the empty-string fallback stays unchanged. I'm replacing the type everywhere rather than adding an adapter. Wrapping at the boundary would leave two parallel types in use. A test should check that creating a token without an access token still emits a token whose access token is an empty string, not an error.